The SMTPS path in HTMLSMTPMailer accepts the mail server's certificate for whatever host the caller passes, so an untrusted or mismatched certificate goes unnoticed. Whatever goes wrong, nothing is printed, and the caller gets neither a result nor an exception, so a failed send is invisible. The wanted behaviour: the SSL connection should succeed only when the server's certificate chains to the JVM's trust store. Any failure should still not be thrown, but it should be printed so that operators can see why a mail did not go out.

Today sendObjectEmail sets "mail.smtps.ssl.trust" to smtp_host when useSSL is on. That makes JavaMail trust that host's certificate without checking it against the trust store. Every catch block in the method is empty, and so is the SendFailedException handler elsewhere in the class. So a refused handshake, a rejected address or any other error simply disappears. The class Javadoc and the comments even describe this silent swallowing as the contract.

I'll drop the ssl.trust property so that validation falls back to the default SSLSocketFactory and the JVM trust store. I'll add printStackTrace to each catch. The methods still must not throw, since callers rely on getting no exception. So printing is the least invasive way to surface problems without changing the signatures. I also need to update the Javadoc and inline comments to say that failures are printed. The smtps comment should note that the certificate must chain to the trust store.

With real validation on, the existing GreenMail smtps test would fail, because GreenMail's certificate is self-signed. The test setup therefore has to copy GreenMail's bundled greenmail.p12 into the temp dir. It also has to point javax.net.ssl.trustStore and its password at that copy before the server starts. That probably needs to happen before any SSL default context is created, so that the copy is picked up. The store password of "changeit" is my assumption about GreenMail's keystore and should be confirmed.

objectMailSsl should pin down both sides of the behaviour. First it installs a default SSLContext whose trust manager comes from an empty PKCS12 store, and it captures System.err. Then it sends and asserts that no message arrived and that the captured output contains "Could not connect", the JavaMail connection failure text. The test must restore the old default context and stderr in a finally block. Finally, a normal send must still arrive with subject "ssl". This shows that refusal comes from trust and not from a broken server.